The TV vendor detail view holders no longer line up with the rest of the vendor detail screen. The callback type and the binding view names have been renamed elsewhere, so the device storage disclosure row has to use the current names again. Otherwise it does not build.

Right now DeviceStorageViewHolder's bind takes a VendorDetailAdapter.Callback2 and writes the disclosure text into binding.linkText. The other holders are being moved over as well: DataCategoryViewHolder, LinkViewHolder, LegitimateInterestViewHolder and the consent holder. They now take VendorDetailAdapter.Callback and use the ids prefixed with textCtvVendorDetail. The arrow-link text view is named textCtvVendorDetailArrowLink. This holder has to match or it will not compile against the adapter and the generated binding. So I change the parameter type to Callback and the view reference to binding.textCtvVendorDetailArrowLink.

I am not adding an alias or a separate adapter interface. All the sibling holders move to the same callback, so keeping Callback2 here would leave this holder as the one odd case. The click and D-pad right handling stay as they are.

The adapter's call site probably passes the new callback and needs a look. A test should check three things: the bound text appears in the arrow-link text view, clicking reaches the callback, and D-pad right triggers the same action.